The Gson adapter for GeolocationResultsResponse, and several sibling adapters, have a type problem where they lazily create the adapter for their ImmutableList field. The value returned by gson.getAdapter(TypeToken.getParameterized(...)) is probably not accepted by the field it is stored in. These adapters need to compile cleanly again, with JSON reading and writing of the locations list behaving exactly as it does now.

In both write and read, the code lazily fills immutableList__geolocationResult_adapter. It does this by asking gson for an adapter of TypeToken.getParameterized(ImmutableList.class, GeolocationResult.class). getParameterized builds the type at runtime, so its static type is probably a wildcard TypeToken. That makes getAdapter return a wildcard TypeAdapter. Storing that in a field that is probably declared with a concrete parameterized type is a type mismatch. The adapter gson hands back is the right one at runtime. Only the compiler's view is wrong.

A raw (TypeAdapter) cast at each assignment fixes this with the smallest change, and runtime behaviour stays the same because generics are erased. I could instead build an anonymous TypeToken subclass, which would carry the full generic type. That would change the shape of every generated adapter, though. The same getParameterized pattern appears in GeolocationResult, GetFareRequest, OnboardingForm, AckV2Request and others, so I am applying the same cast everywhere to keep them consistent. The cast costs an unchecked warning. A round-trip test should pin down that a list of locations, and a null locations value, still serialize and deserialize unchanged.